The approval screens and their view models pass view actions around as bare integers 1 to 5: start loading, stop loading, empty data, network error and API error. Readers have to lean on comments to know what each number means, and a typo'd code fails silently. The wanted outcome is that every sender and receiver of these view action events uses named values, with behaviour left unchanged.

Right now the observer in ApprovalProcessSiteListFragment switches on viewActionEvent.getAction() with literal cases 1 to 5. Case 1 starts the swipy spinner and case 2 stops it. Case 3 sets the empty-view image and subtitle. Case 4 stops the spinner and shows a net error from the throwable. Case 5 shows an API error. The only link between these numbers and the view models that send them is a comment. The same magic numbers show up in the details and operate activities, the process list fragment, the audit-men list activity, and the code that creates events, such as ApprovalSelectAuditMenListViewModel. That pairing is easy to break.

I'll add named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must stay compile-time constants with the current values 1 to 5 so they still work as switch labels and any sender I miss keeps working. An enum would break the int constructor and every caller. This fragment only needs the import and the new case labels, and the branch bodies stay the same. Other senders still need a look so the constants replace literals everywhere. A small test should pin each constant to its old value and check that this observer still does the same thing for each action.